Some carriers, such as trenitalia, deliver the ticket by text message, so their bookings need the passenger's phone number. Today the booking flow goes straight from the traveller's page to the booker's page and never asks for one, so such bookings cannot carry a phone. The flow should ask for a phone number when the carrier needs it. When the server rejects a malformed number, the visitor should see an "invalid" message and be able to go back, correct the number and book.

The booking test now searches with the default stations, books the first offer, fills the traveller page, presses stepper_next and lands on the booker's page, where book() finishes the order. No carrier in that path needs a phone. I want the test to search Milano Centrale to Genève so the offer comes from trenitalia, which texts tickets. That means searchFromHome must accept origin and destination suggestions, and the booking steps must add a phone page, booking_phone_content, between the traveller and booker pages when the offer's carrier needs it. The page needs a passenger selector, field_passenger_phone, and a number field, field_phone. I rely on the server to check the number rather than checking it on the client, because the server knows each carrier's format. Its refusal has to reach the visitor as a toast that says "invalid", and it has to leave the stepper in a state where pressing back returns to the phone page with its fields still editable.

The test should pin down that whole round trip. A malformed number such as "06-ab-12" shows the invalid toast. Going back returns to the phone page. A well-formed international number, "+39 06 1234 5678", then books and opens the order. I put the phone-and-book steps in a helper so the retry repeats them exactly. The fake server used in tests probably has to reject the malformed phone too, and that still needs a look.